The Laudwing drum screen leaks resources. Each tap that plays an asset clip leaves a file descriptor open, and the activity's sound pool is never freed when the screen goes away. Repeated taps and repeated visits keep piling up native audio and descriptor resources, so both should be released properly.

In DJ_LaudwingDrumActivity, each tap builds a MediaPlayer from an asset descriptor. It passes the descriptor's file descriptor, start offset and length to setDataSource, then calls prepare. Nothing closes the descriptor afterwards, so every tap holds onto an open handle into the APK. The activity also creates a soundPool that is never released. Each time the screen is opened and closed, another pool's native resources stay behind.

I will close the descriptor right after setDataSource. The player keeps its own reference to the data once the source is set, so it does not need the descriptor for prepare or playback. I will also override onDestroy to call soundPool.release() before super.onDestroy(), matching how the other drum activities are being fixed. The player handling in this file still needs a separate look. To test, tap pads repeatedly and check that the process's open descriptor count stays flat, and open and close the screen several times to confirm each pool is released.